The core status the app exposes to Flutter misbehaves. Each new status is published from the thread that reads the core's info stream rather than from the main thread, so listeners such as the Flutter event sink receive events off the UI thread. A listener that subscribes after the core has reported also hears nothing until the next change, so a freshly opened stream cannot tell whether the core is running. Statuses should reach listeners on the main thread, and a new listener should get the current status as soon as it subscribes. A test against the real core should prove both.

Today `setUpCore` in `MainActivity` starts a reader thread that loops over the core's info stream and calls `q0.setValue(info)` directly. Every observer of `q0` is therefore invoked on that background thread. `CoreStatus.f` only does `observers.addIfAbsent`, so a late observer misses the value already held. The existing `streamHandlersRegisterAndClearTheirSinks` test hides both problems. It builds `MainActivity` with `new`, assigns `MainActivity.v0` by hand, and pushes plain strings into `q0` from the test thread, so it never sees a real status or a real thread hop.

I want to fix this at the source, not in each consumer. The reader will hand each `CoreInfoResponse` to `runOnUiThread` before setting it, which moves every observer to the main thread in one place. I could instead have the stream handler post to the main thread itself, but then each future observer would need the same care. For late subscribers, `f` will take the current value, and only if `addIfAbsent` actually added the observer and the value is non-null, call `onChanged` once at registration. A repeated registration of the same observer therefore does not replay, and nothing is sent before the core has reported.

Under Robolectric the main looper is paused, so statuses posted by `runOnUiThread` only arrive when the looper is idled. `CoreSetupTest` therefore gets a shared static `next` helper. It idles the main looper and polls the queue, up to 200 tries of 50 ms each, then fails with "no core status". The test's existing waits switch to it. `StartApp`'s wait loop also needs to idle the looper, or `q0` stays null there.

The rewritten test builds a real activity through `Robolectric.buildActivity(...).setup()` and waits for `STOPPED`. It registers the sink through `PlatformAdapter.F` and checks that the replayed value is the very object in `q0`. It then starts the core with `Mobile.start` and expects `STARTED` on the sink. After `s()`, which probably clears the sink, it stops the core and waits on a separate `q0` observer for `STOPPED`, so it knows the stop was delivered. It then asserts the sink received nothing more, and that every sink call ran on the main looper's thread.